Shop-product messages in the chat refetch the show's whole shop from the backend every time the message list is built. If the backend is unreachable, products that were already seen stop showing. Products fetched once should be kept on the device and read from there afterwards.

Today, when ChatFragment resolves messages, it lazily calls show.getShopProducts(showId). That hits the API facade and pulls the full product list. Then, for each TYPE_SHOP_PRODUCT message, it takes the first product whose uuid matches message.url. Nothing is stored, so every rebuild goes back to the network, and a failure loses products the app already knew about. I want ShowService to answer per product. The new getShopProduct looks the uuid up in the local DAO first. On a miss, it fetches the shop once, inserts all products and looks again. That means one network call fills in every product of the show.

The fragment then drops its lazy shop list and calls getShopProduct per message. A product that is still unknown after the fetch comes back null, so the message is skipped as before. ShowService's constructor now takes a repository holding the DAO and the facade, so the wiring that builds it probably needs updating. A test should check the first call reads the price. After the server is set to fail, a second call should still return the stored name. An unknown uuid should fail, because it forces a fetch against the failing server.